The VIOP portfolio presenter has fallen out of step with the trade core it depends on. The core's portfolio result model, the way a table request registers its listener, and the way a column selection is stored have all been reworked, so this presenter no longer matches the API. The stock portfolio presenter and the VIOP order manager are moving to the same API at the same time. The VIOP portfolio screen should build and behave exactly as it does today: results delivered to the view on the main thread, errors carried through, and sorting remembered under VIOP_PORTFOLIO.

Today the presenter is built around `ViopPortfolio`. The `ResettableDataListener`, `onRequest`, `onOrderResult` and `deliverResult` all take `TradeResponse<ViopPortfolio>`. The constructor hooks the listener up with `table.setListener(listener)`. `sortPortfolio` writes the chosen column and search term with `.set(portfoy, searchTerm)` on the VIOP_PORTFOLIO entry of `settings.getSelectedColumnMap()` and then calls `resetSelectedColumnMap()`. The core has renamed these things. The result model is now `ViopPortfolioResult`, requests take their listener through `setCallback`, and a column-map entry is updated through `putColumn`.

The fix is a straight migration. I could add a local adapter that keeps the old names, but that would hide the drift, and the sibling presenters are moving to the new names directly. The config repository in this same constructor already registers through `setCallback`, so the table registration now reads the same way. I switch the import and every generic parameter to `ViopPortfolioResult`, register with `table.setCallback(listener)`, and store the sort choice with `putColumn`.

The control flow must not change. `onRequest` still forwards to `onOrderResult` without posting, because `onOrderResult` posts `deliverResult` itself; posting in both places would deliver twice or late. `deliverResult` still sends `response.getResponse()` to `view.showOrderResult` on success, and passes the error id and info message on failure. One thing I still need to check is that the view's `showOrderResult` signatures take the new result type. The view interface probably needs its parameter type changed to match, since `getResponse()` now returns a `ViopPortfolioResult`.

Tests should pin down three things. First, constructing the presenter registers the listener on the table through the new callback setter. Second, an `onRequest` callback leads to exactly one posted delivery, with the success and failure cases reaching the matching view methods. Third, `sortPortfolio` stores the column and term under VIOP_PORTFOLIO and then resets the map, in that order.